The college details screen crashes in two situations. If the backend returns a college whose recruitment brochure field is missing or is not valid Base64, building the tabs throws and the screen dies. If the fragment is recreated by the system, for example after a configuration change or process death, it forgets which school it was showing. The screen should survive both cases, showing an empty brochure when the text can't be read and keeping the school name across recreation.

Today `getInstance` creates an empty Bundle, sets it as the arguments and stores the school name only in the `mSchoolName` field. When Android recreates the fragment, it goes through the no-arg constructor and restores the arguments, so that field comes back as its default. After that, `initData` queries the hot school list without the name. The fix is to put the name into the Bundle under a "schoolName" key. `initData` then reads it from `arguments` before building the request, and falls back to the current field when the key is absent. I keep the direct field assignment in `getInstance`, which is harmless.

In `initTab` the brochure text comes from `recruitDetails!!` passed through `Base64.decode`. A null value throws at the `!!`, and malformed input makes `Base64.decode` throw IllegalArgumentException. Both take down the whole details page, even though the majors tab could still be shown. I use `orEmpty()` for the null case, which decodes to an empty string. I also wrap the decode in a try/catch for IllegalArgumentException only, so other failures still surface, and use "" as the fallback. Hiding the brochure tab is another option, but the comment says titles must stay in the same order as the fragments. Keeping both tabs with empty content avoids disturbing that pairing.

Tests should cover three things. A null `recruitDetails` and an invalid Base64 string should each yield an empty string passed to `CourseIntroduceFragment.getInstance`, with no exception. Valid Base64 should still decode to the same UTF-8 text as before. A fragment rebuilt from its arguments alone should still carry the school name into the query.